The header view that lists hot followed media accounts has some clutter that makes it harder to read. In `setHotItems` a list is allocated but never used. `updateFollowState` casts the adapter item redundantly. The helper that opens the attention detail screen takes a parameter called `createdby`, even though it carries a user id. I want this tidied, with behaviour unchanged, so the intent is clear to the next reader.

Today `setHotItems` builds an empty `ArrayList<WeMediaFollowItem>` and then passes `hots` straight to `attentionAdapter.setNewData`, so the local list is dead code. `updateFollowState` casts `attentionAdapter.getItem(position)` to a nullable `WeMediaFollowItem`. That cast is probably redundant, because the adapter looks typed on that item, so I can drop it and keep the safe call. A null item still changes nothing, as the doc comment promises. `startDetailActivity` takes `createdby`, yet the comment above the bundle call says it is the user id placed under `contentIdKey` as a Serializable. Renaming it to `userId` makes the name match that comment.

This is a pure cleanup, in line with the parameter and variable renames being made in other views. It touches no serialization key and no bundle type, so `AttentionDetailActivity` reads the value back the same way. I still need to confirm that `getItem` really returns `WeMediaFollowItem?`, or the compiler will complain. No new test is really needed. An existing check that toggling follow updates the item at a valid position, and ignores an out-of-range one, would be enough.